Opening the dispatch board's work-order list from a vehicle search doesn't search by plate. SearchVehicleFragment.toDispatcherPage passes the plate under "keyword", but the list reads a different extra. So the plate is ignored, and a vehicle with one work order never jumps straight to its dispatch.

SprayShopServiceListActivity reads the plate number through EXTRA_PLATE_NO, which is currently the string "plateNo". Its doc comment promises a plate search and a direct jump into dispatch when only one work order matches. The caller, SearchVehicleFragment.toDispatcherPage, puts the plate under "keyword", so the lookup by "plateNo" probably finds nothing and the list shows without the plate filter. The keys simply don't match.

I could rename the key at the caller. But "keyword" probably suits the generic search fragment, and other screens may rely on it, which still needs a look. Changing the constant's value keeps the Kotlin name EXTRA_PLATE_NO, so code inside the activity stays as it is. I'll also update the class comment to name "keyword" and its source. I need to grep for any other caller that passes "plateNo" literally to this activity, since that caller would break. A test should open the activity with "keyword" set to a plate that has a single work order and check that it goes straight to dispatch, and also cover the case with several work orders.